The checkout test for the payment gateway rows also tries to tell the PayU and Razorpay rows apart by the colour of the top-left pixel of each row's logo. That check forces the test into native graphics mode and assumes each logo is a bitmap drawable. It says little about what a user actually sees and can break for reasons unrelated to checkout. The test should only cover what it is named for: each gateway row is one line high and shows its name.

Right now `eachGatewayRowIsOneLineHighAndShowsItsName` runs under `@GraphicsMode(NATIVE)` so the logos are decoded for real. After the height and name assertions, it calls `logoColour` on the first two rows of `wallet`. That helper casts the `R.id.image` drawable to `BitmapDrawable` and reads `getPixel(0, 0)`. The test then requires the RGB distance between the two pixels to be more than 100. A single corner pixel is a weak proxy for "the logos differ". Corners are often transparent or plain background, so two distinct logos can share it. The cast also fails outright if a logo is ever supplied as anything other than a bitmap. So the check can fail, or pass, for reasons that have nothing to do with whether checkout lists its gateways correctly.

I could try to rescue it, for example by sampling the centre pixel or comparing whole bitmaps. But that keeps the native-graphics dependency and still ties the test to image content, which is not what its name promises. Dropping the logo comparison, the `logoColour` helper and the `GraphicsMode` annotation keeps the test focused. The `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode` imports then become unused and should go too.

What the test still has to pin down stays as it is. The action bar title is "Payment". The COD row's height is under 300. Its `R.id.newtext` reads "COD" and is shown. Telling the PayU and Razorpay rows apart, if that still matters, probably belongs in a check on their text or their gateway identity rather than on pixels. That needs a look separately.